MapStateFactory, which hands out a new StationsPresenter on each get(), declares its supertype, its seven provider fields and the parameters of its constructor and of create() using short, unclear type names. The navigation dependency has such a name too. That makes the factory hard to read and hard to check against the dependency injection framework and the navigation library the app uses, and its sibling map factories share the problem. The factory should name the framework's real factory and provider types and the real router type. Its parameter order, its argument names and what get() does must stay as they are.

Today MapStateFactory takes seven providers: application, sessionStore, client, mapRepository, mapOptions, locationRepository and statusRepository. It stores them untouched, and create() passes them straight to the constructor in the same order. Nothing is called at construction, so a null provider only fails once get() dereferences it, as the comment says. The problem is the types. The class implements c.a.c_2, every provider is an e.a.a_2, and the client is a provider of h.a.a.f_2. None of these says what it is. The code around the factory probably expects the framework's own factory and provider types, so these names stand in the way of reading and wiring the graph.

I will point each reference at the real type in place. The class will implement dagger.internal.Factory, each field and parameter will be a javax.inject.Provider, and the imported f_2 becomes ru.terrakok.cicerone.Router. I won't add an adapter or aliases, because that would keep the unclear names alive as a second layer. I also won't tidy up field names such as client or mapRepository, even though they don't match their types well. Callers pass arguments by position, so renaming or reordering buys nothing and risks miswiring.

The risky spot is that locationRepository and statusRepository are both Provider<UserRepository>. The compiler cannot catch a swap between them, so their positions in the fields, the constructor and create() must stay exactly as they are. The null handling stays as it is too, since the constructor still only assigns. get() should need no edit beyond whatever follows from the type change, but I will check that it still reads each provider through get(). The same edit has to go into MapOptionsFactory, RouteDetailsFactory and RouteMapFactory, which have the same shape, with RouteMapFactory also holding a RouteRepository. The component code that calls these create() methods still needs a look, as does anything else that still refers to the old type names.

A test should build the factory through create() with stub providers and check three things. First, each get() returns a new StationsPresenter and reads the providers again on every call. Second, passing a null provider does not throw at construction and only fails at get(). Third, the two UserRepository providers land in the right constructor slots, which distinct stubs can show. A clean compile of the whole injection graph is the other check.